Restarting the app through the navigator's `restartWithIntent` does not work today, because the task-stack code it relies on does not resolve against the androidx library. It should reopen HomeActivity with the caller's screen on top and close the current activity, even when no caller intent is given.

Right now `restartWithIntent` imports `androidx.core.app.h0`, constructs it directly with the activity, and calls `d(homeIntent)`, `d(intent)` and `h()`. The name `h0` and those short method names are unclear and probably do not match anything in the public androidx API, so this path cannot be relied on. What it is plainly meant to do is build a back stack: HomeActivity flagged with CLEAR_TOP and SINGLE_TOP, then the caller's intent, start them together, and then finish the current activity. `androidx.core.app.TaskStackBuilder` does exactly that. I import it under the alias `h0` so the rest of the file keeps its local name. I then obtain it through `create(this)`, because the builder is not meant to be constructed directly, and use `addNextIntent` and `startActivities`.

One edge case is the nullable `intent`. `addNextIntent` needs a non-null intent, so I only add it when it is present. With no intent, the stack is just home. A null activity still does nothing. The comment that mentions `h()` is probably worth a look. A test should check that the home intent comes first with both flags, that the caller's intent follows it, that the null-intent case starts home alone, and that `finish()` is called after the activities are started.